The edit screen is written against classes and members with unclear one- and two-letter names instead of the ordinary AppCompat, Parse, Volley and Picasso APIs. That makes it hard to read and easy to break, and it no longer matches the connectivity helper and listener names the other screens use. It also misbehaves in use. Remote thumbnails and tapped wallpapers sometimes never appear. Reopening the background panel duplicates its categories. Panels and modes can stay active together. A deselected sticker is still treated as current. The screen should use the standard public APIs, agree with the shared names, and behave consistently.

Today EditActivity extends a class named `l`. It builds its exit dialog by filling fields on `k.a_2` and `AlertController.b_2` (`params.f`, `params.h`, `params.r`, and so on). Its queries on "AppXML" go through `x5`, with `query.a(...)` and `query.a.b.put("refCode", ...)`. It reads the file URL as `((j4) result.d("jsonFile")).a.c`, requests JSON through `h_2`, and loads images through `u.a().a(...)`. None of this says what it does. I am replacing each piece with its readable public form: AppCompatActivity, AlertDialog.Builder, ParseQuery with selectKeys, whereEqualTo and getFirstInBackground, ParseFile.getUrl, JsonObjectRequest, and Picasso.get().load(...).into(...). The exit dialog keeps the same icon, title, message, non-cancelable flag and Yes/No actions. The other activities are getting the same treatment, so the approach stays uniform.

Connectivity is now handled by the InternetChecker in `app.ixdarex.ui.util`, which FirstActivity and BGActivity already import. Its methods are `isConnected` and `getBitmapFromView`, so every `isOnline` and `takeScreenshot` call here has to follow. The local-background callback becomes `onBgSelected`, and the static `isSaving` becomes `isEditMode`. The bitmap handed to the free-crop screen now goes to `FreeCropActivity.originalBitmap`. I still need to check that the interface, FreeCropActivity and every reader of `isEditMode` agree with these names, including BGActivity, which also implements BgLocalSelectListener.

The thumbnails that sometimes never show up have a clear cause. Picasso keeps Target instances only through weak references. The anonymous target in `loadCapImages` and the `ImageLoadCallback` created on a wallpaper tap can be garbage-collected before the bitmap arrives. I could make the activity or adapter itself the target, but the cap loop starts many loads at once, each needing its own callback. So I keep each cap target in a `capTargets` list for the activity's lifetime. For wallpapers only the last tap matters, so the adapter keeps a single `wallpaperTarget` field. WallpaperBg_Activity and BGActivity do the same thing with their own fields.

The behavioural fixes are small. In the server-background flow, `categories` is filled from the JSON without being cleared first, so every reopen appends duplicates. I clear it before the loop. `loadWallpapers` clears `wallpapers` but leaves the adapter unaware until the network returns, so I notify `backgroundAdapter` right away. When `wallpapers.get(...).value` is non-null, the row never makes `typeImage` visible, so a recycled row that had it hidden keeps it hidden. I set it visible explicitly.

A few mode flags also leak between panels. When no sticker remains selected, `currentSticker` is left pointing at the old one, and I null it there. `stylesClick` clears `isBeautyMode` but not `isBgMode`, and opening the server background panel does not clear `isBeautyMode`, so I reset the other flag in each place. The category-1 branch now calls `hideAllPanels()` first, as the others do. The cropped image view also gets a PhotoTouchListener that calls `onCropImageSelected`. I need to confirm that method exists with a compatible signature.

Tests should check several things. A cap image loaded while the garbage collector runs still reaches `thumbnails`. Reopening the background panel twice gives each category once. A recycled wallpaper row with a non-null type shows its badge. Deselecting all stickers leaves `currentSticker` null. Switching between the styles, beauty and background panels leaves exactly one mode flag set. The exit dialog still finishes the activity on Yes and only closes itself on No.